The signature bottom sheet fragment no longer builds against the current shared form and base UI code. Its calls into the common bottom sheet UI, the analytics event helper and the tooltip arrow view no longer line up with what those components now accept. It needs to compile again while the signature sheet, its analytics report and its tooltip behave as before.

Three places in the fragment fail to match the components it uses. The compose call to BottomSheetBaseUI passes the field name as `label` and the dismiss callback as `onDismiss`, but that composable now takes `title` and `onCancel`. I only rename the arguments. The same `fieldName`, `onDone` and `onDismiss` values go through, so the header text and the done and cancel handling stay the same. Where the sheet view is missing, `labelDetails` is declared as a MutableMap. ZOHOCreator.addJAnalyticsEvent probably wants a HashMap now, so I declare it as HashMap. It is already built with HashMap(2), so no cast or copy is needed, and event 12006 keeps its "Error Message" and "Module" entries.

For the tooltip arrow, property-style access to `disableArrowShadowLayer` no longer resolves on CustomTooltipArrowView. Calling setDisableArrowShadowLayer(true) keeps the shadow layer off. Other files are moving between getter calls and property syntax in the same way, so I still need to check the rest of this fragment for similar accessors. A build is the main check. A quick manual run should confirm that the sheet title shows, cancel closes the sheet, and the tooltip arrow has no shadow.